Label drafts are read and written through two possible database sessions. When the label module's application is running, its session is used; otherwise the store opens its own. Drafts should always go through one session on the app's database, so draft data behaves the same regardless of which application is active.

Today the DraftStore constructor asks GreenDaoApplication.getInstance() for its DaoSession. If the application exists and has a session, the DraftBeanDao comes from there. Otherwise it falls back to the static session(), which opens the same database once through DatabaseOpenHelper. That leaves two separate session objects over the same DRAFT_BEAN table, each with its own identity scope. It also ties this store to the label module's application class just to pick one of them. I drop the branch and always take the DAO from session(). That removes the dependency on GreenDaoApplication and its import, and I reword the class comment to match.

The other route would be to always use the application's session. That fails when that application is not the one running, which is exactly the case the fallback exists for. Other code that still takes drafts from GreenDaoApplication's session probably needs a look, or it keeps a second session alive. A test should check that two DraftStore instances share one session, and that drafts saved through one are read and deleted by type through another.